Reading text lines from the stream garbles any non-ASCII text, such as accented names, because bytes are not decoded as UTF-8. Blank lines also come back as null, the same as end of stream, so readers stop early at the first empty line. Lines should decode correctly, and null should mean end of stream only.

Right now readTextLine appends each byte to a StringBuffer by casting it to char. Any byte of a multi-byte UTF-8 sequence is negative as a Java byte, so the cast produces a char in the high range rather than the intended character. The method also returns null whenever the buffer is empty. That covers a real empty line followed by a line break as well as hitting EOF, so a caller looping until null stops at the first blank line. I plan to collect raw bytes in a ByteArrayOutputStream and decode the whole line once with UTF-8. Decoding per byte can never handle multi-byte sequences. I also want to track whether the EOFException fired, and return null only when EOF is reached with nothing read.

A final line without a trailing break should still come back as text, because it has bytes. An empty line before a break should come back as an empty string. I need to check callers such as readRecord, and anything else reading lines, because they may have relied on blank lines turning into null. Tests should cover multi-byte UTF-8 text, a blank line in the middle of the stream, a last line with no break, and null once the stream is exhausted.